Each track screen reacts to every download-completion broadcast the system sends, not only to its own download. When any other download finishes, whether from another screen or another app, this screen shows the "finished" toast, swaps its buttons and rebuilds the offline player as though its mp3 were ready. It should react only when the download it started completes.

Right now onComplete is registered for ACTION_DOWNLOAD_COMPLETE after the request is enqueued. Its onReceive does no filtering at all. DownloadManager sends that action for every finished download, so any completion runs our handler. The handler shows the toast, hides download_mp3_btn, shows the listen and storage buttons and builds a new offline player, which may point at a file that doesn't exist yet. The enqueue result, which is the id of our download, is currently thrown away.

I'll keep that id in a long field, downloadId, defaulting to -1, and assign it from enqueue. onReceive will compare it against the intent's EXTRA_DOWNLOAD_ID (default -1 when missing) and return early on a mismatch. I'm not querying the DownloadManager or changing the intent filter, because the id extra is sufficient. Before any enqueue, downloadId is -1, and an intent with no id extra also yields -1. Since the receiver is registered only after enqueue, those two -1 values shouldn't meet. The other track activities share this pattern, so they get the same fix. A test should send a completion broadcast with a foreign id, check that the UI stays unchanged, then send one with the enqueued id and check that it updates.